On a trainer's page, tapping a free slot does not lead anywhere: the tap never reaches the personal-trainings logic, so the booking screen for that slot does not open and nothing can be booked from the trainer page. Tapping a slot should open booking for that slot's day, and a successful booking or cancellation should refresh the free slots.

In trainerModel the effect stream effectE is a shared merge of trainerDetailsE, refreshE, filterChangeE, searchEffectE, trainerPackagesE, backE and favouriteE. Any user event outside these is dropped. Personal-training events such as SelectSlot are part of AppEvent.User.PersonalTrainings, and the payments model listens for them on eventS. It now takes the date from SelectSlot's startDateTime. But those events never reach it from the trainer page. The availability view also has to emit the tapped SlotItem where it used to emit RefreshRequested. How that item becomes a SelectSlot event needs a look.

I forward userE.ofType(AppEvent.User.PersonalTrainings::class.java) straight into the effect merge. I could add a mapped stream per event, but forwarding keeps every personal-training event (Book, CancelBooking, RefreshTrainer) in one path without a new adapter. One risk is duplicates: if some other route already sends these events to eventS, they would be handled twice. A test should go from the trainers list to Ewa's page, tap the 10:00 slot, confirm, and assert that one booking exists and the slot leaves the free list. It should also check that a used-up product brings up the buy-product dialog.